The friends screen is not the real screen. Its invite list draws each friend as a bare row: the name as text plus a generic action button. The friends route itself falls back to a plain card list, because building the actual list screen just throws. The wanted screen shows each friend as a proper focusable player row. The first row takes initial focus, a focused row shows that friend on the player card, and tapping a row opens the invite dialog for that friend. Without this, TV/D-pad users get no focus start and no player preview.

Right now `InviteListContent.i` walks `invites`. For each entry it takes a name, from `Friend.a` or from `String.valueOf` for anything else, and builds a `PlainViews` row with that text and a button labelled `session.actionLabel` that sets `inviteUser`. It keys each item by the invite object itself. `onSend`, the screen's focus requester, and `inviteState` are accepted but never used. So nothing gets initial focus and the player card never learns which friend is highlighted.

I'll build each item from the same player-row builder the rest of the app uses, `DispatchLambda4` (variant 1, the `buildPlayerRow` row). I'll pass it the friend, whether it is the first row, the focus requester, a focus callback that writes the friend into `inviteState`, and a click callback that writes it into `inviteUser`. The row is composable and takes the composer, so I wrap it in a `Function3` that hands `row.invoke` the wrapped composer and the changed flags.

Every row is handed the requester, but only index 0 is flagged as the first row, because the screen focuses it at start, and an empty list simply has nothing to focus. I key items by `friend.a`. That is stable across recompositions, but two friends with the same name would collide, so the sample data probably needs a check. Every entry is now cast to `Friend`, so a non-Friend invite fails rather than falling back to its string form. `session` stays unused.

For this content to be reachable, `buildPlayerList` has to construct `PartyInviteContent` instead of throwing. It also has to read the `StringBundle` rather than `AppStrings`, and the old plain `NavigationContent` screen goes away.

Tests should pin down four things. Only the first row is flagged as first, though every row receives `onSend`. Focusing a row sets `inviteState` to that friend. Clicking sets `inviteUser`. Each item's key is the friend's name.